The annotation handlers cast every item they take from their undo/redo pool back to their own record type. The pool already knows the type each handler works with, so these casts are noise and would hide a real type mismatch. The pool should hand back correctly typed items.

Today InkLogic, which extends AnnotationHandler<PenDataStore>, casts obtainPool().peek() to PenDataStore in two places. One is the getter that returns the top store, or a fresh empty PenDataStore when hasMainItems() is false. The other is isMultiPointType, which copies the peeked store into a new one. InkTool, which extends AnnotationHandler<AnnotationRecord>, casts undo() and redo() results to AnnotationRecord in the same way. The casts are needed because the pool returned by obtainPool() probably hands out a raw or Object type even though the handler is parameterized. My fix is to make the pool generic in the handler's type parameter so that peek, undo and redo return that type, and then drop the casts in every handler. I prefer this to adding unchecked helper methods in each handler, which would keep the cast hidden but still there.

The pool class, obtainPool()'s declared return type and any other handlers that cast pool results probably need a look. Behaviour should stay the same. The empty-pool fallback still returns a new PenDataStore, and the null check in isMultiPointType stays. The build itself covers the typing. A test should pin down that undo, redo and peek still return the most recent record, and that an empty pool still yields an empty stroke store rather than null.